The input-method state for cell editing calls the editor activity through names that say little about what they do: a "dropdown" toggle, a "formula selecting" stop, an "ensure handler" value and a "clear flag" call. The activity's API is being renamed to say what each call really does. This class has to follow those names so it still builds, and so its keyboard and cursor handling reads correctly.

Today, hiding the keyboard passes the hide flag unchanged to `setDropdownVisible`, and `enableInput` passes true to it. When the previous state is 2, the class calls `stopFormulaSelecting`. When the keyboard comes back, `ensureHandler()` is read as a saved cursor position: any value other than -1 overrides the computed cursor, and `clearFlag(-1)` then resets it. The names hide their meaning. `ensureHandler` sounds like a side-effecting setup call, but it is really a getter for a saved selection end, and "dropdown" is really the details area. The activity and its neighbours (the cell edit view and the sheet accessors) are being renamed together, so I am moving this class to `setDetailsVisible`, `getFormulaController().endSelection()`, `getSavedSelectionEnd()` and `resetSavedSelectionEnd(-1)`.

I keep every argument and condition exactly as it is. The -1 sentinel stays, the getter is still read twice, and the flag still goes through unchanged. I still need to check that `getFormulaController()` exists on the activity and never returns null in these paths. Calling `endSelection()` on it directly adds a dereference that the old call did not have.

A test should pin down three things:
- leaving state 2 ends the formula selection;
- a saved selection end other than -1 becomes the cursor and is reset to -1 afterwards, while -1 leaves the computed cursor alone;
- hiding and enabling input set details visibility to the passed flag and to true.